Adding users can go wrong with a file that ends in .gfc but holds some other kind of object. The app should turn such a file down, show the usual "Uživatel(é) nebyli úspěšně přidán(i)" message and leave the user list empty. It should not fail halfway or add part of a selection. Saving the application state also appears to leave users.gfs open after the "Stav aplikace úspěšně úložen." confirmation. The UI tests should cover both behaviours so they do not come back.

Today the Stream class reads each chosen .gfc file with an ObjectInputStream and casts the result straight to SUzivatel. A file holding something else, such as a serialized Date, probably ends in a ClassCastException. The catch only handles IOException and ClassNotFoundException, so that exception is not handled there. Users read from earlier files in the same selection are already added to uzivatele. Neither the load nor the save path closes its object streams. The UI tests never try a foreign object or check for open handles.

In Stream, I attach a class filter to every ObjectInputStream. It allows only streamEntity classes, ArrayList and the few java.lang types the data needs. A Date is then refused as an IOException and goes through the existing catch, which now returns false. Users are collected in a local list and added with one addAll, so a selection with one bad file adds nobody. The streams get closed after reading and writing. The filter seems the better fit than an instanceof check, because it refuses unexpected types before they are built.

In MainTest, one new test writes a Date into a temporary "Datum.gfc" and adds it through "Přidej uživatele". It checks that the dialog text starts with the failure message and that the list model's size is 0. For the handle leak I extend the save-and-clear test. Right after the success message it counts entries in /proc/self/fd that link to the absolute path of users.gfs and expects 0. This ties the test to Linux, and a descriptor whose link cannot be read counts as not matching. The new code needs java.nio.file, IOException and Date imports. I also make the test-result windows in Main dispose on close, so they do not linger between tests.